The LAN TCP relay sender never closes its socket once a send attempt ends, whether the connect, write or read fails or the exchange finishes. Each relayed message can leave a connection and file descriptor open. The socket must always be released when the attempt ends.

Inside the ThreadManager task, LanTcpRelaySender declares the Socket as a local inside the try block. It connects to address[0] on the resolved port, sets a 3 s read timeout and reads lines until endFlag, close or an I/O error. The finally block only counts down the latch so the caller is released. Because the socket is scoped to the try, the finally block cannot reach it. Nothing closes it on the failure paths, and probably not on the success path either, so each send leaks a socket.

I'll hoist the declaration above the try, initialise it to null and assign it where it is created. Then the finally block can close it when it is non-null. A null check covers the case where the constructor itself throws. A failing close should only be logged with Timber, so it never disturbs the latch countdown or isSendSuccess. I'm not using try-with-resources because it would change the existing structure and the way the latch is handled. A test should check that the socket ends up closed after a successful exchange, after a write failure and after a read error, and that the latch is still released in every case.